In SpreadDetailsAty_ViewBinding and the other view-binding classes, the click callbacks name their parameter `p0`. That name is unclear and makes these classes hard to read. The parameter should get a normal, readable name. It should read the same across all the binding classes, and click behaviour must not change.

In SpreadDetailsAty_ViewBinding, each clickable view gets its own anonymous DebouncingOnClickListener. Its doClick takes a View named `p0` and passes it straight to target.onViewClicked. The name carries no meaning. The same pattern repeats in the sibling binding classes: ForgetPwdAty, LookPeopleAty, SpreadAty, RequestYanQiAty, StockAty and RequestCaoPanNextAty. So I'll rename the parameter to `v` everywhere, which is the usual Android name for a clicked view. I'll change nothing else.

I'm keeping this a pure rename inside each doClick. The parameter is local to the override, so nothing outside it refers to it. The debouncing, the findRequiredView lookups and the unbind logic stay as they are. I thought about pulling the repeated listeners into one shared instance, but that would change structure in many files and go beyond the goal. The risk is low, and a normal build should catch a missed reference. A test only needs to confirm that clicking each bound view still calls onViewClicked with that same view.